RequestDispatcher's register path hands a raw, uninterceptedly obtained continuation to the dispatcher implementation instead of calling it as an ordinary suspend function. That bypasses normal coroutine dispatching and makes the code hard to follow and easy to break. Register should simply await the processor's dispatch in the launched coroutine.

Right now register launches on scope with a CrashExceptionHandler tied to the request. Inside that launch it uses suspendCoroutineUninterceptedOrReturn<Unit> and passes the bare continuation into processor.dispatch. That low-level intrinsic skips the continuation interceptor. So whatever dispatch does with that continuation, including resuming it from another thread, probably happens outside the scope's dispatcher. It also ties the caller to dispatch's "return COROUTINE_SUSPENDED or a value" protocol, which is easy to get wrong. Since processor.dispatch already takes the continuation, it is most likely a suspend function, so calling processor.dispatch(requestHolder) directly from the coroutine is the idiomatic equivalent.

With the direct call, the compiler supplies an intercepted continuation, and the import of the intrinsic becomes dead and goes away. I still need to confirm that RequestDispatcherImpl.dispatch is declared suspend and takes just the holder. Once the call is direct, its exceptions should still propagate to the CrashExceptionHandler through the launch. A test should check that a registered request runs to completion and that a failure inside dispatch still reaches the crash handler.